The dial screen's view model has fallen out of step with the renamed contact model and repository API, so it no longer builds. It should use the address-book contact type, the renamed search methods and field names, and release the audio player's tone generator when cleared. The screen also needs three behaviours: a long press on delete that clears the typed number together with its search terms and refreshes the suggestions, and actions to show and hide the on-screen keyboard. Without these, users have to delete digits one at a time and cannot toggle the keypad.

Right now the view model holds a lateinit list of Contact2, filled from the first emission only. loadSuggestions turns the search terms into a regex ending in ".*" and runs it through two searches: searchContacts on the phone repository and searchNumbers on the call history repository. Contact matches come first, and distinct keeps the first of equal entries. Each ContactSearch becomes a DialSuggestion built from item.number. onCleared releases audioPlayer.player, and setSearchQuery copies dialerInput.

Much of that has been renamed elsewhere. The address-book type is now Contact, and the call-log type that used to hold that name is now CallLogContact. The contacts repository interface exposes searchContactsByName and searchContactsByPhoneNumber, both taking List<Contact> and a Regex. ContactSearch probably now has phoneNumber in place of number. I'm following all of these renames, and the ordering and deduplication in loadSuggestions stay as they are. The UI state field probably becomes input, and there is probably a new showKeyboard flag; I still need to check the state class. The audio player probably exposes toneGenerator, which also needs a look.

For the new behaviour, the delete long press has to clear searchTerms before resetting the query. If it doesn't, loadSuggestions rebuilds the regex from the old terms and shows stale suggestions under an empty number. So I clear searchTerms, call setSearchQuery(""), then call loadSuggestions. The keyboard show and hide actions only copy the boolean. Tests should check that after a long press both input and searchTerms are empty and the suggestions match what an empty query gives. They should also check that the two keyboard actions toggle showKeyboard without touching input, and that name matches still come before call-history matches.